Game pages running in the WebView reach the file interface exposed as "fileUtil", and today it takes any path the page passes in. A page can read, write, check, copy or delete any file the app itself can reach, not just its own saved data. The page should be limited to the app's files folder, where Bridge already writes what it hands the page. A path that resolves anywhere else should be refused, with each call's ordinary "nothing happened" result, and nothing touched on disk.

Every JavaScript-facing method in FileUtil builds a File straight from the string the page supplies. That covers readFile, writeBase64, writeFile, exists, DeleteFolder and copyFile. Nothing checks where that path points, so the reach of these calls is set only by the app's own file access. I want one check that each entry point runs first. The check takes the canonical path of the argument and requires it to begin with the canonical path of WebActivity.Instance.getFilesDir() plus a trailing separator. Canonical paths resolve ".." segments and symlinks, which a plain string prefix test would miss. The trailing separator stops a sibling folder whose name merely starts with "files" from matching. As a side effect, the files folder itself is refused, so DeleteFolder cannot wipe the whole folder. If canonicalisation throws an IOException, I treat the path as outside.

copyFile is static, so the helper has to be static too, which is why it reads the folder through WebActivity.Instance. That depends on Instance being set whenever the page calls in, and I should confirm that. Each refusal returns the value the method already uses for failure or absence: an empty string from readFile, 0 from exists, false from DeleteFolder and copyFile, and 1 from the two writers. writeFile's own comment gives 2 to a failed create, so 1 for a refusal probably matches its other failure path, but that is worth a look. copyFile must check both the source and the destination. Any other methods in the file that take paths still need review.

The test gets the interface from the WebView. It should show that writing inside the files folder returns 0 and reads back "12". Writing into the cache folder should return 1 and leave no file there. A file placed in the cache by other means should still read back as "".